Every network call in the app builds a brand-new Volley request queue from the current activity or context. Each such queue starts its own worker threads and cache, and none of them is ever stopped, so threads pile up as screens make requests. Every queue also holds onto an activity that should be free to go away. The product-type fragment has a separate problem. When the server's JSON is malformed, it swallows the parse error without a word and leaves the progress spinner running forever. The app should send all requests through one shared queue, and a parse failure should be logged and should stop the spinner.

Right now FragmentProType calls Volley.newRequestQueue(getActivity()) in both branches, the TopTypeString branch and the per-id branch. The same pattern appears in FragmentType, FragmentReport, FragmentChangeUsrName, FragmentRecruitAdd, FragmentRecruitView, FragmentMarketView, FavoritesHelper and UploadImageDialog. Each call builds a fresh queue with its own dispatcher threads and disk cache, and none of them is stopped. The cost grows every time the user opens these screens. Each queue also keeps a reference to the activity it was built from, which keeps that activity alive.

The fix is one app-wide queue that every call site fetches from HttpHelper.getQueue(). It probably gets created once from the application context, which still needs a look to confirm. I considered caching a queue per fragment, but that still leaves one queue per screen and still ties each queue to an activity's lifetime. A single accessor on HttpHelper fits better, because callers already go there for getUrl and the endpoint constants.

The JSONException handlers in FragmentProType are empty. Inside the loop over "Data", a missing "Title" or "ImageUrl" throws, and control lands in the catch. The spinner keeps turning and the adapter is never set. The items parsed before the bad one sit in the list and are never shown. I'll log the exception under the "advertisement_debug" tag and hide progressBar in both catch blocks. I'm not going to show a partial list in this change, so I'll update the loop comment to say the partial items stay hidden. One edge case is an exception whose getMessage() is null. Log.e then gets a null message, so it's worth checking that this logs cleanly.

The shared queue has to exist before the first request. Someone needs to check that it is created early enough and that the Volley imports can go from every caller. A test should confirm that two calls to getQueue() return the same instance. It should also confirm that a response with an item missing "Title" hides the progress bar and does not throw.